The image filter rows call a toggleable modifier helper by name through the Backgrounds file class, but Backgrounds has no such entry point, so those rows cannot be compiled or wired up. The toggle rows in the filter layout need that call to resolve and behave like Modifier.toggleable.

Today Backgrounds holds only the filter layout's label constants: RESET_LABEL, CANCEL_LABEL and SAVE_LABEL, each an ah0 wrapping a FilterLayoutLabel. The image filter rows expect to reach Modifier.toggleable(value, enabled, role, onValueChange) through this class. The real body already lives in Clickables.toggleable, so I only need a static forwarder here that passes the modifier, value, enabled, role, onValueChange and the default-argument mask through unchanged and returns the oh2 result. Copying the toggle logic into Backgrounds would leave two bodies to keep in sync, so delegating is the better choice.

The mask matters: the callers rely on Clickables applying its defaults for omitted arguments, so the forwarder must pass it along untouched. Other call-site shims around the project probably change the same way. A test should check that a filter row built through this call toggles its value and reports the new value to onValueChange, just as calling Clickables.toggleable directly would.